The two `playSound` overloads in `SoundHelper` take a boolean named `needToSleepAfterPlaying`, but all it does is turn on looping for the new player. The doc comment has to explain that, which is a sign the name misleads callers. Rename the parameter in both overloads so that it says what it does. The change is for readability only, and behaviour should stay exactly as it is.

Right now both `playSound` overloads pass `needToSleepAfterPlaying` straight into `player.setLooping`. The labelled overload also uses it to decide whether to set `currentlyLoopingSound` to the label or to clear it. Nothing about sleeping happens anywhere in these methods. The name probably comes from older behaviour, and the Javadoc currently has to start by translating it ("needToSleepAfterPlaying turns on looping"). I'll rename the parameter to `looping` in both overloads and update every use inside the bodies. That lets the comment drop its translation and keep only the useful note about `killLastSound` leaving the previous player running while `player` points to the new one.

I'm keeping the boolean rather than switching to an enum or splitting into separate loop and no-loop methods. Those would change the public signatures and touch every call site for what is only a naming fix. Java parameter names are not part of the call contract, so callers compile unchanged, though I'll still grep for any comments that mention the old name. There is no behaviour change to test. At most, a test can confirm that passing `true` with a label makes `isSoundLooping` report that label, and passing `false` clears it.